String-building helpers for log and dump output are spread across several small utility classes with overlapping purposes. StreamStateDumper still calls the old `StringConcat` class. Its dump output should go through the one shared formatting helper now used elsewhere, so the codebase keeps one consistent place for this concatenation logic.

StreamStateDumper builds two dump lines through `StringConcat`. One wraps the app name as "name (…)" using `concatAroundFirst`. The other prefixes the content action index using `appendInt`, and only when the index is not -1. Other callers are moving their equivalent helpers, such as `StringHelper.concatIntWithPrefix` and `concatPrefix`, onto `MessageFormatter`, whose methods are `appendInt` and `appendObject`. This file is one of the remaining users of the old class. Because the method names and argument order already match (value first, then the prefix or the surrounding strings), I can switch the class reference and leave the call sites alone. I do not need to change how the strings are assembled.

I still need to check that `MessageFormatter.concatAroundFirst` exists and gives output identical to the `StringConcat` version. I also need to confirm that any import in this file resolves. Whether `StringConcat` can be deleted depends on whether other callers remain, so that also needs a look. A test should pin down the exact dump text for an app-name line and for a content action index line. It should also confirm that no index line appears when the value is -1.